In the timeline list, a row whose broadcast start or end time is missing or fails to parse still shows the times of whatever item that row held before it was recycled. Such rows should show no times instead, so that no row displays another broadcast's schedule.

In TimeLineAdapter's bind, the broadcast start and end are parsed in the Europe/Istanbul zone, formatted as HH:mm and written to holder.datesView inside a try block. If either value is null or unparsable, the catch block only logs under "DateExc", and datesView keeps its earlier text. Because RecyclerView reuses holders, that earlier text is probably another item's times, which is misleading. The comment above the try states this leftover-text behaviour openly.

The simplest fix is to clear datesView with an empty string in the catch block and update the comment to match. I considered clearing it before the try, but setting it only on failure avoids writing the view twice on the normal path. The program list is getting the same treatment for its live-now, progress and time-left views. A test should bind a holder with valid times, rebind it with an item whose start is null, and check that datesView ends up empty.